The parameters of `NavigationDrawerContent` have misleading names. The callback named `onNavigate` does not navigate. It reports the drawer list's height as a fraction of screen height on every layout pass. `isOpen` is also inconsistent with how the drawer's state is named elsewhere. Callers should see names that say what the parameters actually mean, so they wire them correctly.

Today `NavigationDrawerContent` takes `isOpen`, `onNavigate` and `closeDrawer`. `isOpen` feeds a `LaunchedEffect` that calls `viewModel.onDrawerOpenChanged`. It also gates the `BackHandler`, so back closes the drawer only while it is open. `onNavigate` is invoked from `onGloballyPositioned` with the list's pixel height divided by `screenHeight`. The comment's own example, 1200 over 2400 giving 0.5, makes clear it is a height ratio and not a navigation event. Someone reading a call site could easily pass a navigation handler there. I am renaming the parameters to `open` and `onHeightChange`. I considered splitting out a separate height-reporting composable instead, but that is a larger change for what is only a naming problem.

Behaviour stays the same. The effect still keys on the open flag, back handling is still enabled only while open, and the ratio is still computed the same way. Call sites that pass these arguments by name must be updated, so I need to check every caller of `NavigationDrawerContent`. Positional callers are unaffected, but I'll still look at them. A test could confirm that the height callback receives the height-over-screen ratio and that back only closes the drawer when `open` is true.